The products listed for a medication order are built with the order's status where the order's currency belongs, so a product item never gets the currency its price should be shown in. Each listed product should carry the order's currency, so prices display in the right currency.

Right now the mapper walks `detail.getProducts()` and wraps each `MedicationOrderProduct` in a `ListedMedicationOrderProduct`. The second argument it passes is `detail.getStatus()`. The listed product's second field is probably meant to be the currency used when the price is formatted, so passing the status is simply the wrong field. The fix is to pass `detail.getCurrency()` instead. I'm also swapping the unclear `s2.C` capacity helper for `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so the presizing stays readable and behaves the same.

The order product item binding is being adjusted alongside this, so I still need to check that its price text reads the currency from the listed product. An order with no products should still map to an empty list. A test should map a detail that has a known currency and several products, then assert that every item carries that currency, matches its product, and keeps the original order.